The RewardDto serializer depends directly on kotlinx.serialization's internal API: the generated-serializer interface, the plugin descriptor class, the internal string serializer, and the composite decoder and encoder types. Those internals are not meant for outside use and can change without notice, so this class can break on any library update. It also falls out of step with the other DTO serializers, which are being moved off the same internals. The serializer should rely only on the project's own equivalents, and the RewardDto wire format must stay exactly as it is.

Right now RewardDtoSerializer implements kotlinx's internal GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.orderdetail.api.model.RewardDto" with two elements, "amount" and "type", both added with false. childSerializers fills both slots with the internal StringSerializer.INSTANCE. Decoding and encoding open a CompositeDecoder or CompositeEncoder through beginStructure, read or write the two string elements by index, and then close the structure. The decoder also keeps a bit mask of which elements it read and passes it to RewardDto's constructor.

The trouble is only in the imports, which reach into kotlinx.serialization.internal and the composite encoding types. I want this serializer on the same footing as the CuisineDto, ActiveOrderRetryPayDto and AdvTokenDto serializers. They use the project's PluginSerialDescriptor, StringElementSerializer, StructureDecoder and StructureEncoder. Here the interface becomes GeneratedSerializerContract. The serializers don't all share one interface name, so I follow what this class needs and don't force a single one. No new imports are needed, which probably means these types are reachable without one, but I still need to check that each resolves. I also considered just wrapping the kotlinx internals. That would keep the dependency in place, so I'm swapping the types instead.

The descriptor and element handling must not change. I keep the serial name, the element count of 2, the order of the addElement calls, the false flags and the element indices 0 and 1. I also keep the seen-bit mask of bit 1 for amount and bit 2 for type. To open the structure I call b on the Decoder and the Encoder, not beginStructure, and the existing comment already talks about "b and endStructure". The other serializers still call beginStructure, and the name b is unclear to me. I need to confirm that b exists on the Decoder and Encoder types this file uses, and that it returns StructureDecoder and StructureEncoder.

Tests should pin down that serializing a RewardDto gives the same output as before, with amount and type in that order. A round trip should return equal values. Input missing either field should still be rejected as it is today, so the mask behaviour stays the same. Finally, I'll check that the descriptor's serial name and element names are unchanged.